The take-medicine presenter has fallen out of step with the code it depends on. The shared network observer and several beans and service calls have moved on, and this presenter still uses the old types. Its check-medicine, picture upload, content refresh and IM notification subscriptions no longer line up. Also, the "remind" and "med_time" fields of the prescription submission should carry exactly the taboo and timing advice items the doctor has ticked, but they are picked by the wrong flag. The presenter should build again and submit the advice the doctor actually chose.

When a prescription is submitted, the presenter builds a form body. For the two advice groups, adviceTaboo and adviceTime, it filters each list by item.isAdd, maps the survivors to their content, and joins them into a comma string with the brackets and spaces stripped. The results go under "remind" and "med_time" and are skipped when empty. Elsewhere it subscribes to checkMedicine, uploadPictures, updatecontent and sendIM through anonymous BaseObserver subclasses, and each one declares its type argument in the old style: CheckMedicineBean?, MutableList<String>, ArrayList<DrugsBean>? and Any?.

There are two causes. The advice flag first: the doctor's choice on an advice item is what should decide what gets sent. The field that tracks that choice is probably seleted, the same oddly spelled name the advice item uses for its selection state. isAdd no longer seems to mean "chosen", and it may no longer be there at all. Filtering on it either fails to compile or sends the wrong set. So both filters switch to seleted, and the joining and the empty-to-null handling stay exactly as they are. Then the observers: the way other presenters are moving suggests BaseObserver now wants a non-null type argument and handles nullability itself in onSuccess(t: T?). EditDrugPresenter makes the same move for CheckMedicineBean and ArrayList<DrugsBean>. So I drop the question marks from the type arguments and keep the nullable onSuccess parameters.

For the upload, the service probably now yields List<String> rather than MutableList<String>. I type the observer and onSuccess as List<String> instead of copying into a mutable list. That holds only if view.uploadPicturesSuccess accepts a List<String>; if it still asks for a mutable one, I need to widen the contract too. I considered moving these calls to suspend functions in coroutines, the way SearchTemplatePresenter and TemplateListPresenter now do for yaotemptimes and deleteTemp. But these four calls still go through compose(getBindToLife()) and the MyRxScheduler loading dialog. Keeping Rx here avoids changing their lifecycle and progress behaviour in a change meant to realign types.

Several edge cases carry through unchanged. If an advice list is null, or nothing in it is selected, the safe calls or ifEmpty give null and the key is left out of the form, just as before. Content strings that contain spaces still have those spaces stripped by the existing replace. That behaviour is unchanged and not something I'm adding. A null check result still just shows a toast and reaches neither onCheckSuccess nor onCheckFail. A null upload result is still ignored. sendIM still only logs.

Other files need to agree with this. The activity now flags drugs with isSign and sets onSignClick and onClickLeftListener as properties. I still need to look at the advice item's declaration to confirm seleted is the flag the advice picker UI sets, and that nothing else reads isAdd for submission. I also need to confirm that the declared return types of checkMedicine, uploadPictures, updatecontent and sendIM match the new type arguments.

A test should build a takeMedicineDrugsList whose advice items have seleted true on some entries and false on others. It should assert that "remind" and "med_time" hold only the selected contents, comma-joined with no brackets or spaces, and that both keys are absent when nothing is selected. Beyond that, compiling the module is the real check on the observer types.